The socket request helpers across the view models disagree on how the response builder factory is typed. Some allow a nullable builder, some take a built message, and some take the full Message.Builder. Cancellation cleanup and response callbacks also carry inconsistent names. I want one consistent non-null MessageLite.Builder contract and uniform naming so the helpers read and compile the same way.

Right now sendInTableJobInfoSocketRequest takes respBuilder as () -> MessageLite.Builder?. That means the response callback has to cope with a null builder it never really expects. It registers InTableJobInfoResponseCallback and cleans up on cancellation through CallbackRemover(reqCode, 3). The sibling helpers have drifted. Some take () -> MessageLite, sendDelUserReqSocketRequest takes Message.Builder, and one even uses an unclear s0_2 type where MutableLiveData belongs. I'm making the factory non-null MessageLite.Builder everywhere. Callers always construct a fresh builder, so the nullable type only adds dead branches.

The remover becomes WebSocketCallbackRemover in the signin vm package. Files that imported the old name import it under an alias, which keeps their call sites untouched. This file switches to TableJobInfoResponseCallback. That class still needs a look to confirm it accepts a non-null builder factory. The reqCode handed to the remover must stay the same one used in sendMessageWithCallback, or cancellation would drop the wrong entry. A test should cancel the coroutine and check that the callback for reqCode is removed. It should also check that a normal reply posts the parsed message to resultEvent.